The Robolectric screen tests depend on a shared helper that lives in the home UI package, although every feature's tests use it. Its calls are awkward. Opening a screen takes a callback that exists only to queue the backend's next answer. Following a navigation means passing in the activity that started it. The text and toast checks have names that don't say exactly what they check. I want the helper moved to the app's root test package, with a call style that reads naturally. The hui-card, mileage, outside/article and merchant-detail tests should be ported to it so they stay easy to read and extend.

This test class drives HuiCardActivity, MileageActivity and their detail, store-list, login and webview screens through a helper imported from com.nordador.kaminshenghuo.ui.home.Screens. It also pulls in the static helpers itemText and text from there. Placing it in ui.home is odd, because these are find-section tests and other suites, such as the merchant detail and outside/theme tests, lean on it as well. The shared helper belongs in the app's root package, com.nordador.kaminshenghuo, next to TestBackend.

The old calling conventions are the bigger problem. Screens.open takes a Runnable as its second argument, and in practice it only ever calls answer to replace a stub after the first load. That is how the tests check the list's first page and then an empty follow-up page. Passing it as a lambda hides the intent. A call that states it up front reads better, something like Screens.thenAnswer(path, items()) placed right before Screens.open(intent). Screens.follow currently takes the origin activity as its first argument. The new helper opens screens with the Intent the app builds, resolved through the manifest, so it can probably work out on its own which screen the app most recently started. Follow then needs only the target class. Dropping the origin argument also removes a trap: in this file, the store list and the login screen are followed from detail, not from cards, and passing the wrong origin would be an easy mistake.

On naming, text(activity, id) becomes ownText. The name makes clear that it reads the TextView with that id on the given screen or view, not text found anywhere in a list item, which is what itemText does. toasted becomes showed. That suits an assertion that the message reached the user, and it may cover more than the Toast surface, though I still need to check how the new helper decides that. In the merchant test, startApp(R.id.linear_home) followed by fragment(main, ...) splits into start() and tab(main, id, fragmentClass), so that picking the tab and fetching its fragment happen in one step.

The port itself is mechanical, but I have to keep the order of effects. With thenAnswer, the follow-up answer has to be registered before open, and open has to apply it after the first load, just as the lambda used to run. Otherwise the first list assertions would see an empty list. For mileageCardsListAndFilterByBank, the first stub holds 国航知音卡, and the list must still show it at position 0 after opening. When I follow CommonWebviewActivity from the card list and then again from mileage detail, with other follows in between, each follow has to pick up the newest start, not an older one. Following LoginActivity after tapping focus while logged out, and then tapping again after setting user_id to 42, should still leave the button reading 已关注.

Beyond this file, every suite that imports ui.home.Screens needs the same import swap and call updates, including OutsideArticleThemeTest and MerchantDetailTest. After that, the old ui.home helper can go away.

The tests already pin down the behaviour. The assertions stay the same: titles, time ranges, URLs carried in content_url, the 暂无参与活动方式 message, store names and mileage values. Only the way they reach the screens changes, so if they keep passing, the new helper matches the old semantics.